Release builds currently log every HTTP request and response body in full. Requests carry passwords in their query strings and replies carry access tokens, so any build handed to users writes credentials to the log. Full network logging should happen only in debug builds.

FrameRequest sets its HttpLoggingInterceptor to Level.BODY unconditionally. Its comment says logging sees each request before TokenInterceptor adds the query parameters and the Access-Token header. Logging is registered as an application interceptor, so it also sees each response after its status is rewritten. At BODY level that means query strings carrying passwords and reply bodies carrying tokens reach the log in every build. I can tie the level to AppConstants.isDebug, choosing BODY when it is true and NONE otherwise. That keeps the interceptor in the chain and keeps the ordering comment accurate, and it is simpler than adding or removing the interceptor depending on the build. I also plan to make the singleton instance volatile, since it is a lazily initialised static.

This fix only covers OkHttp logging. TokenInterceptor logs whole replies through Timber, so BaseApplication should plant the DebugTree only when isDebug is true. The existing treeCount guard should stay so tests do not plant a tree twice. I still need to check where isDebug gets its value. A test should confirm the interceptor level is NONE when isDebug is false and BODY when it is true.